In the eKYC flow, the customer's eKYC step can start before the prerequisite plan for the connections has loaded. When the configuration arrives, eKYC auth is marked ready at once. The plan, which supplies the chosen number that the OTPs name, is only fetched afterwards. The eKYC forms can therefore draw without the plan data. The customer's eKYC step should start only once the plan is stored, at the same moment the configuration is handed to the forms. This applies to both prepaid and other lobs, so every form reads the plan when it draws.

When the configuration fetch succeeds, the code stores it in kycConfigurationData and removes the Aadhaar docs for JK. It then calls fetchPlanDetailsForKyc and fetchCafNumber, and immediately sets _isUserAuth to true when isEkyc holds. fetchPlanDetailsForKyc runs an async job per lob. On success it stores prerequisitePlanDataForKyc and only then posts kycConfigurationData to _configFetchResult. Non-eKYC forms wait for _configFetchResult, so they see the plan. The eKYC forms wait for _isUserAuth, which fires synchronously before the plan job finishes, so they can draw without the plan. That ordering is the cause.

I want one place that marks the forms ready. A small private postFormsReady would post the configuration to _configFetchResult and, when isEkyc, set _isUserAuth to true. Both lob branches of fetchPlanDetailsForKyc call it from their updateGlobalState success callback, replacing the direct assignment. I prefer this to copying the isEkyc line into each branch, because the two signals must always go out together and one helper keeps that true. Making the eKYC forms observe _configFetchResult instead would change what they wait on elsewhere, so I keep _isUserAuth as their trigger. The comments in fetchPlanDetailsForKyc and in the configuration success block should say the plan fetch now starts the forms.

One consequence: if the plan fetch fails or the sub cart IDs are empty (which throws), eKYC auth is never set. The eKYC flow then stalls just as the non-eKYC flow already does. That looks consistent, but I should check how updateGlobalState reports the failure so the user still sees an error. fetchCafNumber remains unordered with respect to the forms. A test should check two things for isEkyc: _isUserAuth stays unset until the plan fetch succeeds, and when it becomes true, prerequisitePlanDataForKyc is already populated. Both prepaid and the other lob should be covered. For non-eKYC, _isUserAuth should never be set.